In PlanningScanDocumentController, the local variable `deliveringEntry2` says nothing about what it holds: the first element of the delivering entry's first group. Give it a name that describes that role, so the fixed tree traversal that collects document types is easier to follow. Behaviour must stay exactly the same.

The method walks a fixed form tree. From `deliveringEntry` it takes element [0][0] of the children. From that element it takes [0][1], which is the scanner entry. It then iterates the first group of the scanner entry's children to build `ScanDocTypeAtPlanning` objects. The comment above already says the shape is rigid and that any other shape throws IndexOutOfBoundsException. The intermediate variable is named `deliveringEntry2`, which suggests a second delivering entry rather than the first element of the first group. That makes the comment and the code harder to match up.

I'm renaming it to `firstGroupEntry`, matching the comment's wording, and leaving the traversal and indices untouched. I'm not restructuring the lookup or adding shape checks, because that would change behaviour, and this is purely a readability fix. The only other use of the name is the next line, which gets updated to match. No test should change. Existing coverage of document type extraction, if any, should still pass unchanged.